When looking up the user or the application for a session identifier fails, the database connection held by the session is never given back. Repeated failures, such as bad credentials or a missing application, can exhaust connections. The connection must be released whether the lookups succeed or throw.

Right now, in this method of Sesiones, the oidSesion is parsed and the services are attached to the session. Then Usuario.findByLoginyPassword and Aplicacion.findByOid run against it, and only after both return is sesion.FreeConnection() called. If either lookup throws, the call is skipped and the connection stays held. Every failed attempt leaks one.

I'll wrap the two lookups and login.setUsuario in a try, and call FreeConnection from a finally. Login and the aplicacion variable get declared before the try so they stay usable afterward. I'm not adding a catch: the exception should still reach the caller as it does now. The only thing that changes is the cleanup. Setting sesion to null and then login.setAplicacion happen after the finally, on the success path, as before. A test should make one of the lookups throw and check that FreeConnection is still called and that the exception still propagates. I still need to check whether FreeConnection tolerates being called when a lookup failed partway.